When a game message names a receiver who holds a role, the message should show that role's name. Both places in the message class that build the receiver's label should use the same role lookup on the game data as the rest of the code now expects.

In the two branches of RtmGameMessage that resolve the receiver from params[0], the code calls getGameData().findGameCharacter(params[0]) to get the role. Then it calls findMember(params[0]) to get the user. The comment says the role name should be shown when the receiver has a role. I want the role to come from findRole on the game data instead. That method is probably the current name for looking up a role by user id. I still need to check that its return type matches what the local role variable holds, and that it handles an unknown id the same way, probably by returning null.

I am changing only the lookup call. The member lookup, the gift branch through LiveRoomCenter, and the isMyself fallback all stay as they are. I am not adding a wrapper that keeps both names. Two calls are the whole usage here. A test should check that a message about a receiver with a role renders the role name in both branches. It should also check that a receiver without a role still falls back to the member's display.